Some names in the coupon request config say the opposite of what the code does, or tell the reader nothing. The helper that throws when a key is missing reads as if it checks for absence, and the package info variable has an unclear name. I want clear names so later readers are not misled. Behaviour should stay the same.

The private helper in SSCouponRequestConfig throws IllegalStateException when containsKey(key) is false. That means it asserts that the key is present, but its name, assertNotContains, suggests the reverse, and the comment above it already says it throws when the key has no value yet. I rename it to assertContains so the name matches the check. The helper is private, so its call sites are probably all in this class. I still need to find each one and update it, or the build fails. In the application version block, the PackageInfo returned by getPackageInfo sits in a variable called pake, whose meaning is unclear. I rename it to packageInfo.

This is purely a rename. The null versionName path stays as it is: the comment says the URLEncoder failure is logged and the pair is dropped. The try/catch that logs through Log.e also stays unchanged. The related cleanups elsewhere, such as dropping redundant casts on config.get and the This alias in the coupon manager, follow the same readability goal. No new test is needed. Existing tests should still pass, and the IllegalStateException message "$key is not set" for a missing required key stays the same.